The shared field that stores an object's health is called `progress`. That name hides what it holds. In the player class it is set to 768 at start, reduced by `takeDamage`, raised by `heal`, checked against zero for death, and drawn as the HP gauge. Enemies and projectiles use it the same way. Anyone reading combat code has to work out that "progress" means hit points. The field should be named for what it is, across every class that touches it, so damage and death logic reads plainly. Gameplay must not change.

Today the base object field `progress` carries hit points. In this player class the start-up path sets `super.progress = 768`. `takeDamage` subtracts damage from it unless `TextTable.invincibleEnabled` is set, and treats `<= 0` as death, queuing sound effect 8 and setting `stateCode = 7`. `heal` adds `amount << 6` and caps the total at 768. The HUD turns the value into cells by shifting right by 6 and compares it with `displayedStamina` to make lost cells blink. The timed-effect check also reads `focusObject.progress >> 6` against `timedEffects[1]`. Every one of these is health, not progress.

The fix I want is a straight rename of the field to `hp`, with no change in behaviour. I could add accessor methods and leave the field alone. But every caller uses the field directly, through `super.`, unqualified, or through another object, so a getter would add indirection and keep the misleading name underneath. I rename the field in the base class and update each use. Arithmetic, caps and the 64-per-cell scaling stay exactly as they are.

The rename reaches beyond this file. `EffectTrigger` writes `focusObject.progress` for one of its effect cases. `BossBlast` starts it at 128 and counts it down in `applyHit`. `GameActor.update` tests it for death. Anything else that reads `progress` also has to move, and since it is one field, the compiler will find every missed spot. I also have to make sure nothing else in the hierarchy already declares a member named `hp`, or it would shadow or clash with the renamed field. That still needs a look.

While I'm in those classes I'll clear other misleading names. The `GameActor` field `world` actually holds the object being chased, so it becomes `prey`. The `parent` animator field becomes `animator`. The sprite caches `backgroundData` and `cursorData` become `doorStage2Data` and `boss3Data`. These are also pure renames. `displayedStamina` in this class is an HP display, not stamina, and it sits beside a real `stamina` field. I'll leave it for now rather than widen this change.

There is no new logic to test, so the check is that behaviour holds. A fresh player should start at 768 health, and the gauge should show full cells, which is 768 >> 6. A hit of 64 should drop one cell and make the lost cell blink. Healing past the cap should stop at 768. Lethal damage should still trigger the death state, while invincibility still leaves health unchanged. The `>> 6` comparison in the timed-effect wait should behave as before when a focus object's health falls.